Many activities and list adapters still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView, LinearLayout, FrameLayout or Toolbar. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter setup code that is already long. The signed-users screen is one of the worst cases: its toolbar, its summary views and its row holder binding are full of them. I want these redundant casts gone across the app, with no change in behaviour, so that real warnings are easier to spot.

In the signed-users activity, setupViews looks up the toolbar, the back icon and the header text, the readsLay layout, the three summary TextViews and the ListView. Every lookup casts its result. The adapter's row binding does the same for ten holder fields, from rowLayout through remindView. Each lookup assigns into a variable or field whose declared type already matches the cast.

These casts exist because findViewById used to return a plain View. Now it returns a type parameter that is inferred from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and that buries the warnings that matter. The fix is to drop the cast wherever the target type alone drives inference. The runtime check stays the same: the inferred type is still checked when the value is assigned, so a mismatch between the layout and the declared type fails much as it did before.

There is one trap. Inference only works when there is a typed target. A lookup whose result is used directly in an expression, such as calling a method on it, still needs the cast, because otherwise T resolves to View. In this file every case is a plain assignment, so I can remove all of them. Elsewhere, for example DropboxFileSelection's setupToolbar, I'll keep the parenthesized casts around the headertext and done lookups as they are. Those assignments would also infer fine, but I'm limiting this pass to the simple form rather than guessing at each variant. SnapNotesDetails has the same split: grade loses its cast, while dateTime and description keep their wrapped ones for now. Calls like findViewById(R.id.folderLay).setVisibility have no cast at all and stay as they are.

I considered switching to view binding or a helper that hides the lookups. That would touch layouts and build configuration and change structure well beyond a warning cleanup. Stripping the casts is mechanical, easy to review and easy to reverse.

Edge cases are mostly about the declared types. Toolbar here needs to be the same class the layout inflates, whether the support or the platform version. That was already true, because the old cast would have failed otherwise. Custom types like SnapTextView and TextInputLayout in the other activities work the same way. The toolbar-scoped lookups, toolbar.findViewById, infer just as the activity-level ones do, because View.findViewById is generic too. I do need to confirm that compileSdk is high enough for the generic signatures, which it probably is since other files already rely on them. I'll then sweep the remaining activities the same way, including PaidByCheck, SnapNotesDetails, DropboxFileSelection and whatever else lint lists.

Nothing here changes behaviour, so a new unit test isn't warranted. The checks are that the project compiles and that lint's redundant-cast count drops. It's also worth smoke-opening the signed-users screen: the header should show the title extra, the summary counts and due date should render, and list rows should bind with their ignore and remind actions. That pins down that every retyped lookup still resolves to the same view.